The user profile model mixes naming styles: several properties start with a capital letter (Goal, WorkOn, HeightCM, Age and others), and one uses an is_ prefix. This makes Kotlin callers and named constructor arguments awkward and inconsistent. The properties should follow ordinary lower camelCase. The JSON keys must not change, because saved preferences and the server both rely on the existing key names, including their exact capitalisation.

Today UserData is a Serializable data class that Gson turns to and from JSON. Gson uses the field names as keys, so the JSON keys are exactly the property names: "Goal", "HeightCM", "TargetWeightLB", "Age", "is_subscribe", and so on. If I only rename the properties, the keys change too. Profiles stored under "userdata" would then lose those values silently when read back, and any payload keyed the old way would stop matching. So each renamed property gets a @SerializedName holding its current key, copied exactly, since Gson matches keys case-sensitively. The subscription flag becomes _subscribe. That name is still a bit unclear, but the annotation keeps its key as "is_subscribe". The lowercase fields such as user_email and gender already serialize correctly, so I leave them alone.

Renaming the Kotlin properties breaks every caller. The register screens assign fields like data.TargetWeightLB and data.WeightKG, and those need to move to the new names. Every other place that reads Goal, Age, HeightParamater and the rest still needs a look. Named constructor arguments change as well, so something like UserData(age = "30") is now the correct form. A test should serialize a UserData and check that the original keys, with their capitals, appear in the JSON. It should also deserialize JSON written with the old keys and check that goal, age, _subscribe and the weight fields come back filled in.